The FS info-screen test currently taps the favourite heart right after the activity starts. It points at an unreachable address and has no session set up. If the info screen keeps the heart hidden until its details load, this tap no longer checks the real user flow. The test should load the details from a served page first, then tap a heart that is actually visible, and still confirm that the favourite is stored.

Right now the test builds an AnimeItem whose link points at a dead local port, starts Info_Activity_FS, and calls performClick on favoriteImage straight away. performClick fires the listener even if the view is not visible. A passing test therefore says nothing about whether a user could tap the heart, and that matters if the info screen now shows it only after the details request finishes. My plan is to set up a session with withSession, enqueue an empty HTML page on the mock server, and use server.url("/show/9") as the item's link so the details fetch actually gets served. Then I tap through clickShown, which probably waits for or asserts visibility before clicking. The stored favourite must match the served link rather than a hard-coded URL.

The same pattern goes into the HB, FO, SM and CM tests. The j3.ListAdapter import is unused here, so I drop it. The test should pin down three things: the title text, that the favourite record holds the served link, poster and name, and that the heart drawable switches to the filled icon.